The trumpet banner still filters the event stream through a hand-built operator wrapper and eases its scroll with an interpolator whose name says nothing. The rest of the app now uses the standard RxJava chain for event subscriptions. The banner should read the same way: a plain filter on the main-thread event source for Trumpet events, and an explicit linear scroll. Its behaviour should not change.

In start(), TrumpetQueueView wraps DownloadUtils.getEventsService().sourceOnMain() in a new ObservableFilter together with an EventTypeFilter for EventType.Trumpet with the value 24 and a trailing 0 argument. It subscribes with TrumpetCallback, a BillingManager(15) as the error handler and Functions.EMPTY_ACTION. Other call sites are moving to the io.reactivex types, and the type filter now lives in app.callbacks. So I will call .filter(new EventTypeFilter(EventType.Trumpet, 24)) directly on the source. That drops the operators import and switches Functions to io.reactivex.internal.functions. The subscription is still assigned to disposable and torn down on ON_STOP. The import of disposables.Disposable stays as it is, so I still need to check that subscribe's return type fits that field.

In startOuterAnim, the interpolator is androidx.viewpager.widget.f_2(2). From its use in a constant-speed marquee, whose duration comes from distance over OUTER_SPEED, it is probably linear. I will replace it with android.view.animation.LinearInterpolator so the intent is visible. I should confirm that f_2(2) really is linear before relying on that.

A test should check two things. Only Trumpet events reach TrumpetCallback between start and stop. The outer animation's value should progress linearly over its computed duration.